The WeChat share tests pass a hard-coded package name ("lorvilio.Appstore.Dev" in one test, "lorvilio.Appstore.Prd" in the other) as the target of WeChat's simulated reply. These strings only match some build flavors. When the tests run under a flavor with a different application id, the reply goes to the wrong package and the tests break for reasons unrelated to sharing. The wanted result is that the WeChat reply always reaches the app under test, whatever flavor or application id the test build uses.

Right now `wechatAnswers` takes an `appPackage` string and a result code. It builds a `SendMessageToWX.Resp` into a bundle and sets `args.targetPkgName` to that string. It then sends it with `MMessageActV2.send` and picks up the next started activity from the shadow application. The two callers hard-code different packages, one per flavor, so each test only works when the build's application id happens to match. The flavor with the mismatch probably ends up starting an intent for a component that isn't the app's entry screen, or the send fails outright.

The package that matters is whatever package the test application actually runs as. `RuntimeEnvironment.getApplication().getPackageName()` gives exactly that, and the helper already calls `RuntimeEnvironment.getApplication()` for the send and for the shadow lookup. So I'll drop the `appPackage` parameter and read the package name inside the helper. I considered keeping the parameter and passing the runtime value from each call site. That would just duplicate the same expression, and a caller could still slip back to a literal. Putting it in the helper removes that choice altogether.

Both call sites shrink to passing only the error code: `ERR_OK` in the friend-share test and `ERR_USER_CANCEL` in the moments test. Their assertions stay as they are: the toast text, the entry activity finishing, and the result code delivered to the JS callback. Those assertions now pin down that the reply reaches the app's entry screen under whichever flavor runs the tests.